When a login, payment, switch-account or get-profile screen returns to the game without a readable result in its Intent extras, the SDK crashes with a NullPointerException inside its activity-result handling. The game's callback is never called and the app goes down. Each of these flows should instead report a plain failure to its callback, with code -1 and an empty message. The game can then handle a missing result like any other error and keep running.

In the activity-result handler, each request code reads a result object from the Intent extras by casting `getSerializableExtra(...)`. The get-profile branch shows this with `NativeRegularResult` and the "NATIVEAPP_EXTRA_NAME_REGULAR_RESULT" key. The failure branches then build the `GcResult` from `result.getMessage()` or `result.message` without checking `result` first. For get-profile there is no success/failure split at all: `result.code` and `result.message` are read straight away. If the extra is missing, `result` is null and the dereference throws before the callback runs. I still need to check exactly what the outer conditions in login, payment and switch-account test. Whatever they are, the error paths are the ones that can see a null `result`, and today they crash there.

I want each failure path to survive a null result and still call its callback. Returning early, or skipping the callback, would leave the game waiting forever for a login or payment answer. So whenever `result` is null I keep code -1 and use an empty string as the message. I use an empty string rather than null because game code probably shows or logs the message, and a null would only move the crash into the caller. The get-profile branch now chooses between `new GcResult(-1, "")` and the normal code/message pair. In switch-account, the `session.logOut()` call in the outer else stays as it is. In payment, `paymentResultData` is still handed to the callback unchanged.

Tests should fire each request code with an Intent that has no result extra. Each one should check that the matching callback receives code -1 and an empty message, and that nothing throws. A non-null failing result should still pass its own message through. Nearby error logging could also be given the same null-tolerant treatment.